After leaving the service order viewer screen, the note's layout listener can still fire. It then touches a view binding that no longer exists, which can crash or leak the destroyed view. The screen should release its view state when its view is torn down. Any layout callback that runs after that should do nothing. Switching the note off should clear its listener state cleanly.

Right now, when a note is selected and treeViewListener is null, the fragment registers an anonymous lambda on tv.viewTreeObserver. That lambda reads binding.gdNoteMinHeight and tv.height. The lambda is never stored, so treeViewListener stays null. That means the check meant to prevent duplicate registration always passes, and the later removeOnGlobalLayoutListener call is never reached. The lambda captures the view and the fragment, whose binding it reads, so once the view is destroyed it can outlive the view. Touching binding at that point probably throws, because the accessor likely unwraps _binding.

My plan is to store the listener in treeViewListener and have it read _binding at call time, returning early when it is null. I'll take tvNote from the binding instead of capturing tv. I'll also null treeViewListener after removing it. In onDestroyView I'll clear both treeViewListener and _binding. I could try to remove the listener in onDestroyView instead, but the observer may already be detached or replaced by then. Having the listener do nothing once the view is gone is more robust.

A test should cover two things. First, that a global layout after onDestroyView does not crash and does not update setValueExpandNote. Second, that toggling the note off and on registers only one listener.